The Contact implementations don't build. HermesContact and ExternalContact defer to the interface's display title through super, but Contact gives no shared behaviour for display title, phone-number matching or JSON output. Every contact type should inherit these by default and override them only when needed.

Right now Contact declares hasPhoneNumber, displayTitle and toJson with no bodies, even though the nested ContactDefaults object already holds the shared logic: matchesPhoneNumber, getDisplayTitle and toJson, each taking the contact. HermesContact and ExternalContact write Java-style getDisplayTitle() and getPhone() overrides, and getDisplayTitle() calls super. That can't resolve against an abstract Kotlin property. I'll give the three members default bodies that delegate to ContactDefaults. The other option is to have every class call ContactDefaults itself, which repeats the same wiring in each one and invites drift.

The implementations then need real property overrides: displayTitle returns super.displayTitle, and phone becomes a getter. The private constructor parameter named phone collides with the phone property, so I'm renaming it rawPhone. The toMap and fromJson keys stay "phone", and phoneNumbers reads rawPhone. Tests should pin down that phone prefers a non-blank rawPhone and falls back to cellPhone, that blank on both gives an empty string, and that the inherited displayTitle, hasPhoneNumber and toJson match what ContactDefaults returns.